Calling showTopic on the PDF help panel throws a NullPointerException when the PDF outline has no children, because there is no topic tree in that case. Showing a topic should still go to the right page and scroll there without crashing.

Today showTopic picks a node, falling back to the root's first child or to the root itself when nothing matches. It then calls gotoTopicPage and scrollToTopic. After that it always dereferences helpTree to find the TreePath, expand it, scroll it into view and select it. The doc comment already admits that helpTree exists only when the outline has children. So for an outline with no children, the root-only fallback ends in a null dereference. That happens after the page has already been changed, and the exception still reaches the caller.

I'll wrap only the tree-syncing calls in a null check on helpTree. Page navigation and scrolling stay unconditional, which keeps the useful behaviour for childless outlines. I'll also reword the comment to say the tree calls run only when the tree exists. I don't want to construct an empty tree just to avoid the null, because that would change the panel's layout. A test should call showTopic on a document whose outline has no children and confirm that it returns normally and lands on the root's page. It should also confirm that tree selection still follows the topic when children exist.